After login, and after picking a company, the app shows a toast with the user's primary member id instead of registering the device for push under that id. Users see a meaningless number and get no push notifications. The device should be bound to that member id silently.

Right now `showProfile` in LoginActivity saves the profile through `UserPermissions.saveProfile`, then calls `showMessage(profile.getPrimaryMemberId())`. That toasts the raw id, and per the comment it also hides the loading panel. Then it starts MainActivity with NEW_TASK and CLEAR_TASK. ChooseCompanyActivity does the same toast before `leaveScreen()`. So the member id, which should become the push alias, only ever reaches the screen. I'll replace both calls with `bindPushAlias(primaryMemberId)` rather than adding a second call beside the toast, because the toast has no value to users.

One thing to check is that losing `showMessage` also loses its loading-panel hide. Since both screens leave right away, this probably doesn't matter, but I'll confirm what `bindPushAlias` does. I'm also making `onViewClick` package-private so code in the same package can call it directly, probably a listener or a test. Tests should pin down that showing a profile binds the alias with the primary member id and no longer shows a toast.